Many recycler list items, including the no-result row that shows the empty-list and GPS-failure states, still extend the old BaseRecyclerItem and build their holders on BaseViewHolder. We want every item to sit on the project's NorviTix recycler item and view-holder base classes under ui.activity.base, so lists share one consistent foundation. What each row displays and how it behaves should not change.

NoResultItem extends BaseRecyclerItem without a type argument. Its onBindViewHolder takes a BaseViewHolder and casts it to the inner Holder, and onCreateViewHolder returns a BaseViewHolder produced by createHolder. Holder wraps the LayoutBinding root by extending BaseViewHolder, and bindLiveData pushes isEmpty, isRequireGpsFailed and the goGpsSetting MutableLiveData into it. The binding logic is fine as it is. The work is only to move the class onto the shared base: NorviTixRecyclerViewItem with NorviTixRecyclerViewHolder as its type argument, matching what MyPointConnectNowItem, TravelHeaderItem, FeaturedOfferItem, PhotoItem and SeparatorItem get at the same time.

The file needs imports for both new base classes from com.norvitix.android.ui.activity.base. Both override signatures switch to NorviTixRecyclerViewHolder, Holder extends NorviTixRecyclerViewHolder(binding.root), and the cast in onBindViewHolder stays valid because Holder is now a subclass of the new holder. I keep the non-null parameter types this file already uses, even though PhotoItem and SeparatorItem use nullable ones. I should still check that NorviTixRecyclerViewItem declares these overrides with compatible nullability, and confirm how getLayoutId is supplied here. A test should create the item, bind it, and check that the empty and GPS-failed states and the goGpsSetting trigger behave as before.